When the OTP text arrives by SMS during registration or login, nothing happens. The user has to read the code from the message and type it by hand, even though the OTP screen and the bottom sheet wait for it through the application's listener. The app should pick up an incoming verification SMS by itself, fill in just the code digits, and let verification go on. That means no leading "code is:" label and no stray spaces.

MyApplication holds a `listner` field that OtpVerifyActivity and VerifyOtpBtmSheet probably set while they wait for a code. The app also has an IncomingSmsReceiver that parses the 11caps verification text and calls an IncomingSMSListener. However, nothing in onCreate registers that receiver, so an SMS_RECEIVED broadcast never reaches it and the listener never fires. I will register it in onCreate, after the existing setup and before the Dagger component is built. I'll do it at the application level so that it lives for the whole process. It will forward onOTPReceived and onOTPTimeOut to whatever `listner` is current, and it will null-check because often no screen is waiting. The alternative is to register it in each waiting screen. That would duplicate work and need unregister bookkeeping, and routing through the one existing `listner` avoids both.

On API 33 and above, registerReceiver needs an explicit export flag. SMS_RECEIVED comes from the system, so I pass RECEIVER_EXPORTED there and use the plain overload below 33. The receiver's parsing also needs a fix. Its substring starts at indexOf("code is: "), so the label is included. I'll move the start past the label and trim before "Thank". A test should build a 3GPP PDU carrying the issued OTP and broadcast it. It should check that the otpLayout field holds exactly the OTP and that the app moves on to HomeActivity.